With the superformula layer, turning up shape knobs such as SS2a and SS2n2 to 1 freezes the editor's preview, apparently where a term of the formula becomes zero. It should draw normally. A hanging plugin should also fail the all-plugins test rather than stall it.

In superformula's drawing loop, the j counter is advanced only inside the block around the one that builds faces with ob.setFace. That block probably runs only when the computed terms are usable. When a term is zero, the block is skipped, j never moves, and the inner loop spins forever. I move j++ out of that block so it runs on every pass of the inner loop. That way j always advances, whether or not a face is emitted. I prefer this over guarding the zero case with special math, because the hang comes from the loop structure, not from the value. After the fix, skipped faces simply leave a gap.

In AllPluginsTest, everyPluginDraws should add a superformula layer, set SS2a and SS2n2 to 1, draw, and delete the layer. This pins down the zero-term case. Because a regression would hang rather than throw, I also give the test a 120000 ms timeout. A plugin that never returns then fails the run instead of stopping it.